The book info pager adapter uses unclear names. Its activity field is called `this$0` and the index parameter of `getItem` is `i`, which makes the class hard to read. These should get plain, descriptive names, with behaviour left exactly as it is.

Right now `BookInfoPagerAdapter` stores the owning `NewBookInfoActivity` in a public final field named `this$0`. `getCount` returns the size of that activity's `fragments` list, and `getItem(int i)` returns the fragment at index `i`. The logic is fine. The trouble is that `this$0` says nothing about what the field holds, and `i` gives no hint that it is a pager position. I'm renaming them to `activity` and `position`, and updating the comment about the index staying within 0 to `getCount() - 1` to match.

I'll do the same cleanup next to it, in `AudioLaunchAction` and in the activity's binding delegate field. The field is public, so before renaming it I need to search for any outside reads of `this$0` on this adapter and update them. Since nothing changes in behaviour, the test only needs to confirm that the project still compiles and that the pager still shows the activity's fragments in order.